In the investor lump-sum list adapter, the "Capital Appreciation" and "Fixed" branch builds an STPFolioListFragment but stores it in a variable named as if it were the SWP fragment. Anyone reading or editing this click handler can easily confuse the STP and SWP paths. The variable should be named for what it holds, with navigation behaving exactly as it does now.

When a row is clicked, the handler branches on `flow`. The SWP branch creates an SWPFolioListFragment called `swpFolioListFragment`. The "Capital Appreciation"/"Fixed" branch creates an STPFolioListFragment but gives its local the same name, `swpFolioListFragment`. It then sets the investor name on `AppState.getInstance().onboardingFlow`, wraps the fragment with `BottomSummaryFragment.toBaseFragment`, and replaces `R.id.fragment_container_top` with the tag "STP_STPFolioListFragment". This works, because each local lives only in its own branch, but the name contradicts its type. That is the trap: a later edit could easily mix up the two flows.

I'm renaming the local to `stpFolioListFragment` in the declaration and at its one use. Nothing else changes: the type, the tag string, the container and the investor-name call all stay as they are. InvestorNoActiveSiplistAdapter has the same branch with the same misnaming, so I'm making the same rename there to keep the two adapters consistent. No test is needed for a rename inside one branch. Compiling and checking that the STP path still opens the same fragment is enough.